Each integration test class that talks to a running XLTest server sets up the same scaffolding by hand. It declares a temporary folder rule, creates the server in a @BeforeClass method, stops it in an @AfterClass method, and builds paths from the folder. Some classes also carry their own copy of the Jenkins metadata and the zipped multipart upload code used to push results. This duplication makes new server tests tedious to write and easy to get wrong, for example by forgetting to stop the server. I want the test server to take care of its own lifecycle and home folder, so a test class only declares it and writes its specific setup.

Right now ExecuteControllerTest declares a TemporaryFolder class rule called home and a static TestServer field. In a @BeforeClass start() method it constructs the server with home.getRoot(). It then writes the cucumber.json and results.jtl fixtures using home.newFile and creates the local host and the test specifications. An @AfterClass stop() method shuts the server down. The tests, and the helpers that build specifications and drop the "go" release file, all resolve paths against home.getRoot(). ReportControllerTest and ImportControllerTest repeat the same pattern. They also each hold a METADATA string and hand-rolled code that zips a fixture and posts it over HttpURLConnection.

The root problem is that the server's lifetime and its home folder are two separate things that every class has to wire together in the right order. The folder has to exist before the server is built, and the server has to stop before the folder is removed. Getting that right through two separate rules and methods in each class is fragile. I'm making TestServer extend ExternalResource so it owns a TemporaryFolder of its own. Its before() creates the folder and starts XLTest there, and its after() stops the server and lets the folder go. A test class then writes public static final TestServer server = new TestServer() as its @ClassRule and nothing else.

I considered leaving TemporaryFolder in each class and chaining it with the server through a RuleChain. That still leaves the boilerplate in every class and makes ordering the reader's job. Wrapping the folder inside the server is simpler. Because the server now owns the folder, it needs a home() accessor so tests can place fixtures and check output files. In ExecuteControllerTest every home.getRoot() becomes server.home(). home.newFile becomes new File(server.home(), ...) written through Files.write, which creates the file just the same. The @BeforeClass method is renamed createSpecifications, because it no longer starts anything and only prepares fixtures and repository content. The @AfterClass method and the AfterClass and TemporaryFolder imports are no longer needed.

The ordering edge case matters. JUnit applies a class rule around @BeforeClass methods, so server.home() exists and the server is running by the time createSpecifications calls SpringContextHolder.getRepositoryService(). A static final field initialised inline is fine here, since constructing TestServer should not start anything until before() runs. That is worth keeping true in TestServer. I also need the existing settings, which are system properties, to still be cleared in stop() when after() calls it, so that classes running one after another in the same JVM don't leak configuration.

Alongside this, I'm moving the Jenkins build metadata and the zip-and-multipart push into TestServer as importResults, returning a TestServer.Reply. ReportControllerTest can then import its Cucumber run in one call and assert a 200. ImportControllerTest's push helper can return TestServer.Reply in place of its private Pushed type. Its workspace folder becomes new File(server.home(), "workspace") created with mkdir. The other server-based tests in the project probably follow the old pattern too and need the same conversion, which I still have to check.

No new behaviour is under test, so the measure is that the existing assertions still pass unchanged. Failed and passed statuses, the "1 of 2 tests failed" message, and result files appearing or not appearing under each specification's working directory should all hold. Those file checks now resolve against server.home(), so they also confirm that the commands really run in the working directories built from the folder home() reports.